The wave background renderer still refers to the old names for the sprite sequence type, the level camera, the screen dimensions, the per-frame timing value and the gameplay screen's static level reference. The rest of the project has already moved to the new naming (the gameplay screen now exposes its level as a tile map in `world`), so this class is out of step and probably no longer builds. Bring it in line so the game compiles again, with the sky, parallax layers and wave drawn exactly as before.

Right now the background class holds its layer and wave sequences as `ImageSeq` and caches the level view as a `Camera`. It reads screen dimensions from `ScreenSize`, advances its timers with `Game.frameDelta`, and reaches the level through `GameplayScreen.camera`. But `GameplayScreen` declares its static level field as `world`, and that field's type is becoming `TileMap`. Other classes such as `Animator` and `ParticleSystem` are already switching to `SpriteSheet` and its accessors. This class is the one still using the old names, so the job is a mechanical rename that must not change behaviour.

Most of the work is mapping old members to new ones correctly. On the tile map, `x` and `y` become `mapOffsetX` and `mapOffsetY`, `limits[0]` becomes `pixelHeights[0]`, `scale` becomes `tileSetCount`, and drawing the level's second layer at 80,80 goes through `drawParallaxLayer`. On the sprite sheet, `frameWidth` and `frameHeight` map to `getFrameX` and `getFrameY`. Those names are unclear, because they return sizes and not positions, but `Animator.draw` uses them the same way for width and height, so the mapping is consistent. The plain tile draw in `drawLayer` maps to `drawClipped`. Screen size comes from `Viewport.screenWidth` and `Viewport.screenHeight`, and the timer step from `Game.frameSpeed`.

I thought about renaming the local and field named `camera` to match the new type. I'm keeping the name. It reads fine as "the view onto the level", and renaming it would touch every camera reference in `drawLayer` and both sky methods. That makes the edit larger and harder to check against the old arithmetic, for no gain. The long fixed-point expression in `drawLayer` stays structurally identical; only the field it reads changes. That includes the sign test on bit 27 and the 64-bit multiply with its sign-dependent rounding. The same goes for `horizonOffset`, which is still assigned through `instance` even though it is static, and for the wrap of `scrollPhase` over 1048577 values.

The edge cases worth checking after the rename are the ones the arithmetic already depends on. `skyLevel` divides by `pixelHeights[0]`, so that value must hold what `limits[0]` held, or the sky blend shifts or divides by zero. The clamps of `skyLevel` to 0..65536 and of the sky fill height to 0..192 are unchanged. The tile count `screenWidth / getFrameX(frame) + 3` and the 2-pixel overlap step need `getFrameX` to return the frame width, or tiles will gap or pile up. The guard before the parallax layer stays a strict `> 1` comparison, now against `tileSetCount`.

Beyond this file, the rest of the renames are handled elsewhere. I still need a look at `ImageSetLoader.getSequence` to confirm it now returns `SpriteSheet`. If it doesn't, the assignments to `waveSeq` and `layerSeq` won't compile. I'd also grep for any remaining `ScreenSize`, `Camera` or `frameDelta` references, in case something else still depends on them.

For verification, the main thing to pin down is that output is unchanged. A test, or a captured frame comparison, should fix the camera offsets and frame speed, then check the same sky colour, the same tile positions for each layer at the 0.15, 0.35 and 0.65 parallax ratios, and the same wave frame advance. Cases with a negative horizontal offset matter, because they exercise the sign-dependent rounding. So do vertical offsets at and beyond the clamps, which drive both `skyLevel` and the sky fill height in `renderSky`.